BoxHeader still depends on the placeholder helpers ArgumentChecks, ExtractorInput3 and ByteBuffer2, so it does not compile against the real media libraries. Its size validation and its stream-reading helper should use the actual ExoPlayer utilities and the media3 extractor types, so the class builds and works with the rest of the project as it migrates.

Today the constructor validates the size with ArgumentChecks.checkArgument, rejecting negative values. readHeaderFromStream peeks eight bytes from an ExtractorInput3 into the public data field of a ByteBuffer2, rewinds to position 0, then reads a big-endian int as the type and a little-endian unsigned int as the size. Those helper types are not the real library types. The other methods in this file already use ExoPlayer's ExtractorInput and ParsableByteArray, so the size check should use ExoPlayer's Assertions.checkArgument. The behaviour stays the same: a negative size still throws.

For the stream helper I take androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.ParsableByteArray. I spell out the fully qualified names because the ExoPlayer classes with the same simple names are already imported. media3's ParsableByteArray exposes its buffer through getData() rather than a field, and peekFully throws IOException, so the method must declare it. Callers of readHeaderFromStream probably need to handle that exception and pass media3 types; I still need to check them. A test should confirm that eight peeked bytes give the expected type and little-endian size, and that a negative size is rejected.